The room-assignment test for a motion device (job K3) waits for the screen to offer "Assign". The seeded living-room TV already belongs to "Living room", though, so the screen it opens probably never shows that label, and the test stalls and then fails. The test should expect what the screen really shows for a device that already has a room.

Right now the test navigates to the assign-to-room destination with the TV's MAC address. It waits until the decor view's texts contain both "Living room TV" and "Assign", then types "Living room" into the name input and goes on to the action bar. The seeded TV already carries a `roomId` pointing at "Living room". For a device that is already in a room, the screen probably labels its action "Save" and not "Assign", so the wait never matches and `assertNotNull` fails. I could seed a device that has no room, but the test deliberately files the TV into the room that already lists it, so the cloud's rooms stay as they were and other tests share a stable seed. Changing the seed would break that.

So I'll wait for "Save" in place of "Assign" and reword the assertion message to say the device is already in a room and the screen offers to save its room. The class comment should also mention the `roomId`, so it is clear why "Save" is the expected label. Still to check: the later wait on the action bar's button, which may also depend on the label.